The fire-water controller in the ccs module does not compile. Its package declaration carries a leading source-path prefix, so it does not match the Java package the file sits in. All of its imports point at a placeholder package rather than the real Swagger, Spring, MyBatis-Plus, tyboot and project classes. I want it to declare the correct package and resolve every type it uses, so the module builds and the endpoints load again. Several sibling controllers have the same problem.

Right now the controller declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.controller, which wrongly includes the source-root folders. Every type it uses is imported from a package named unnamed: the Swagger annotations, Autowired, BaseController, FireWaterDto, FireWaterServiceImpl, the Spring web mapping annotations, Page, ResponseHelper/ResponseModel and TycloudOperation/UserType. No such package exists, so nothing resolves. The fix is to set the package to com.mivora.amos.boot.module.ccs.biz.controller and point each import at its real home. Api, ApiOperation and ApiParam come from io.swagger.annotations. Autowired and the web annotations come from Spring. Page is the MyBatis-Plus pagination class. ResponseHelper and ResponseModel come from org.typroject.tyboot.core.restful.utils, and TycloudOperation and UserType from its doc package. BaseController comes from com.mivora.amos.boot.biz.common.controller, and the DTO and service from the ccs api.dto and biz.service.impl packages.

I am keeping the class body untouched and changing only the header. The same repair has to happen across the other ccs controllers (video, vehicle, risk source, station info) and the common module's special-position-staff controller, using the same target packages so they stay consistent. I still need to check that FireWaterDto and FireWaterServiceImpl really live at those paths. The real test is compilation: the module should build, and a context-load test should register this controller's endpoints.